In TestAttributesFix, the three mode checks isInstantiationPerTestMethod, isFixturePerTestMethod and isFixturePerTestSet each store their boolean in a local variable that shares the method's name and then return it at once. This is noise that static analysis flags and that slows reading. I want each check to return its expression directly, with behaviour unchanged.

Each of the three methods works out a boolean from isFixtureForMethod() and isInstantiationForMethod(), puts it in a local with the same name as the method, and returns it on the next line. The local adds nothing. It carries no explaining name beyond the method's own, and the comment above each method already says what the mode means. Returning the expression directly makes that comment sit right next to the logic it describes. I keep the same logic in each: both flags true, fixture true with instantiation false, and fixture false. That keeps the property the comments claim, that exactly one mode holds for any flag pair. I do not merge the methods or turn them into an enum. That would change the public surface that callers probably use through IJverTestAttributes.

The existing tests should still pass. A useful test runs all four flag combinations and checks that exactly one of the three methods returns true.